Several local variables in the upload service have names that say something different from what they hold, and that makes the code hard to follow. The deserialized draft is called `da`. The list of clip infos is called `videoCount`, as if it were a number. A boolean derived from that list is computed and then never used. The wanted result is that each local carries a name matching its content and that the dead value is gone. Behaviour should stay exactly as it is. The same naming cleanup is happening across other files in the app.

In onStartCommand, the extra read under ArgumentKey.DRAFT is cast with `as? DraftInfo` into a local named `da`. That local is null-checked, assigned to `draftInfo`, passed to initNvs, and its draftID is copied into uploadDraftID. In initNvs, `draftInfo.videoInfoList` lands in `videoCount`. That name suggests an integer, but the code calls `first().isLocal`, reads `first().videoPath` for getAVFileInfo, and later iterates it with forEach to append clips to videoTrack. Right after the resolution block there is a `videoCountNotEmpty` boolean. Nothing reads it afterwards in initNvs, so it is dead code. My guess is it was left over from an earlier check.

The fix is a pure rename. `da` becomes `draft` and `videoCount` becomes `videoInfoList`, matching the property it mirrors. The unused boolean goes. I considered reading `draftInfo.videoInfoList` directly everywhere and dropping the local entirely. I'm keeping the local because it is a nullable property read once. The smart cast after the `!= null && isNotEmpty()` check depends on a stable local, and re-reading a var property would lose that.

There are a few things to watch while renaming. The null-safe `videoInfoList?.forEach` must stay null-safe, since the earlier if-block only guards the resolution logic. The ordering in onStartCommand must also stay the same. The streaming-context check has to happen before `draftInfo` is assigned and before `isUploading` is set, so a missing context still leaves the service retryable. I need to confirm the name `draft` doesn't shadow a member of UploadService. The class has `draftInfo`, not `draft`, but I'll check the rest of the class anyway. Before deleting `videoCountNotEmpty`, I'll also confirm it isn't referenced further down in initNvs.

The same cleanup goes to the sibling files. MineModelAuditLauncher gets `videoInfoList` and `lineData`, MineSelectTypeFunction gets `item` instead of `p1`, and SystemMessageViewHolder gets `mentionId`. MinePresenter gets `videoListEntity` and `videoType` instead of the shadowing `it`, plus the redundant Dialog cast and its import go away. There is no behaviour change, so tests only need to confirm things stay the same. Starting the service with a draft should still compile to a timestamped path and upload. A second start while `isUploading` is set should still be ignored. A null or wrongly typed extra should still start nothing.